Opening an "add_friends" deep link currently just lands the user on the main dashboard tab, so they still have to find the friend search themselves. The link should open the user search screen directly, so that shared or notification links take people where they can add friends.

Right now the deep-link routing in MainActivity handles "add_friends" like "dashboard": it selects tab 0 and opens no screen, and the test asserts exactly that. Other paths already open a dedicated activity, such as "favourites" resolving to FavouriteActivity. SearchUserActivity is probably the screen where friends get added, so "add_friends" should launch it. Routing it there, instead of adding some in-tab search state, matches how the favourites link is already handled. The routing change itself lives in MainActivity and the code that maps paths to screens, which I still need to look at. This test file only needs its expectation updated.

In the test I'll import SearchUserActivity. I'll also swap the tab(...) assertion for a screen(...) assertion that expects SearchUserActivity's class name. The "dashboard" link should still give tab 0 and "near_me" tab 2, so those assertions stay as they are. The test should pin down that "add_friends" starts the search activity rather than just switching tabs. It should also confirm that the neighbouring routes haven't regressed.